The conference member screen has several problems. When a member has no mobile number, entering remove mode crashes instead of showing that member's remove badge. Switching all members to network calling wrongly counts the "done" tile as an unregistered member. When the member panel's view is rebuilt, it fails rather than simply showing the members again. Each call-time event also starts another one-second header timer, and the timers keep running after the screen closes. The screen should survive all of these cases and run exactly one timer that ends with the screen. Regression tests should guard this.

Today the member grid compares strings by calling equals on the row's mobile number: item.getMobile().equals("add") in the adapter's delete-mode badge logic, and getMobile().equals(REMOVE_TAG) / REMOVED_TAG in SelectMemberFragment's click handling. A MemberStateBean whose mobile is null throws as soon as delete mode binds it or a click reaches those branches. Flipping each comparison so the constant is the receiver keeps the meaning the same and tolerates null. I prefer that to defaulting mobile to an empty string, because the bean is filled from several places and the tag check is the only thing that cares.

In changeAllMemberCallMode, the comment states the intent: only "add" and "minus" are skipped, and a "minused" row is counted and switched like a member. But "minused" is the relabelled remove tile after delete mode is entered, not a person. It probably lacks a member id, so it inflates the unregistered count in the message. I will skip it with the other button rows and update the comment.

The member fragment registers with EventBus in onCreateView and, per its comment, stays registered until onDestroy. If the fragment is detached and attached, onCreateView runs again on the same instance. EventBus probably rejects a second registration of the same subscriber. Moving registration to onViewCreated/onDestroyView would change when events arrive, because events between view teardown and destroy would be lost. So I will keep the lifetime and guard with isRegistered.

In NewConferenceMainActivity, every time-event handler calls Observable.interval(...).subscribe(...) and discards the result. A second event stacks a second ticker, and none is stopped in onDestroy. The mHeaderView null check only hides the symptom. I will keep the subscription in a single Disposable field, dispose any earlier one before starting a new one, and dispose it in onDestroy after SDEventManager.unregister. A CompositeDisposable is unnecessary because only one ticker should ever be live.

For tests, the first case seeds TmCache with Bob and a Dan whose mobile is null, opens in FROMHISTORY mode, and taps "移除". It then checks that Bob's itemConferencePersons_iv_LeftTop badge is visible and that changeAllMemberCallMode(true) returns exactly "1位成员未注册，无法改为网络呼叫：Dan", with Dan alone and no tile in that message. The second case starts in FROMMAIN mode and waits for the header to read "会议进行中", so one timer is already running. It detaches and re-attaches the frame_select_member fragment with commitNow and checks that Bob is still listed.

The second case then posts a fresh TmTimeEvent and asserts that exactly one interval subscription is undisposed. To see the timers, I will hook RxJavaPlugins.setOnObservableSubscribe, capture observers subscribed to ObservableInterval, cast them to Disposable, and reset the plugins in a finally block. After that it removes the controller from mControllers so teardown does not destroy the activity twice, runs pause/stop/destroy, and asserts that every captured timer is disposed.